On the order details screen, the tax line shows raw floating-point leftovers instead of a money amount. For one quote it reads "₦ 119.50999999999999" rather than "₦ 119.51". Customers should see clean two-decimal amounts on every computed price line, including the tax.

The quotation screen takes the tax as total fare minus delivery fare, extra pay and insurance, all in doubles, then pastes the result straight into tvTaxCharges. With a total of 1712.96 and a delivery fare of 1593.45, the subtraction comes out as 119.50999999999999, so the label shows that. The additional charges sum and the final fare after the discount are also computed by adding or subtracting doubles, so they can drift in the same way. I'll round each computed amount to two decimals with a small money helper before it is displayed or stored. I'd rather not format only at display time, because the final fare is also stored through setFinalFare and later read as the amount to pay.

To pin this down, the existing wallet-payment test in PlaceOrderTest places an order for ada and can assert that the tax text reads "₦ 119.51" before paying. I'll rename the test to cover both checks. Its wallet assertions read the total from tv_total_amount, so they still cover the rounded final fare.